The item-animator listeners are hard to read and maintain. The remove listener imports view-compat helpers from packages with unclear single-letter names, overrides callbacks called `b` and `c`, and calls animator methods called `i` and `j`. Its comments label the `c` callback as "cancel" when it actually handles animation start. The same holds for the add, move and change listeners. The listeners should use the standard `androidx.core.view` names and be labelled correctly, with no change in behaviour, so anyone reading or debugging the fade animations can tell which event does what.

Today the remove listener overrides two callbacks. `b` is the end callback. It clears the compat animator's listener with `a((z) null)`, restores alpha to 1 through `u.a`, and calls `animator.i(holder)`. It then takes the holder out of `removeAnimations` before calling `dispatchFinishedWhenDone`. `c` only calls `animator.j(holder)`, but its comment says "cancel". Mapped onto `ViewPropertyAnimatorListener`, `c` is the start callback, and the sibling listeners treat it the same way. That label is the real source of confusion, because a reader would assume this callback handles an interrupted animation.

I want a pure rename, with behaviour left exactly as it is. The compat types become `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. The callbacks become `onAnimationEnd` and `onAnimationStart`. The animator calls become `dispatchRemoveFinished` and `dispatchRemoveStarting`, and the idle check is named `dispatchIfIdle`. I keep `ViewCompat.setAlpha` rather than calling `view.setAlpha` directly so the mapping stays one-to-one and the rename is easy to verify. The end path must keep its order: the holder leaves `removeAnimations` before the idle check, so the check no longer counts it. The start path still leaves `removeAnimations` alone.

This cannot land alone. `FadeItemAnimator` and its `EmptyAnimatorListener` need the matching method names, and `EmptyAnimatorListener` probably has to implement the androidx listener interface. The add, move and old-change listeners need the same treatment. A test should pin down the end path: alpha returns to 1, remove-finished is dispatched, the holder leaves `removeAnimations`, and animations-finished fires only when nothing else is running. It should also check that the start path dispatches remove-starting without touching the set.